Presenters and fragments pass data to their layouts with hard-coded data-binding variable ids such as 344, 380 and 381. These numbers are produced by the data-binding generator and can change when layout variables are added or renamed. A shift would silently bind the wrong value or nothing. Bindings should refer to variables by name so they keep working as layouts evolve.

Right now ChangeAccountOnePresenter calls setVariable(344, this) in initData and setVariable(381, user.getPhone()) after the user check. Many other presenters and fragments use the same numbers: 344 for the click handler and 380 for a phone value. These ids come from the generated BR class, and that class is renumbered whenever the set of layout variables changes. The literals then point at whatever variable now holds that slot. setVariable returns false when the layout has no such variable, and nothing checks that result, so the failure is silent.

My fix is to import the generated com.norleno.yunbang.BR and use BR.onBindClick, BR.phoneNumber and BR.phone. I could instead define local constants, but they would drift in the same way. Note that 380 and 381 are two different names, phone and phoneNumber. Each mapping has to match the variable its layout actually declares, and I still need to check those layouts. I need to update every caller of the literals in the project, not only this file. A compile is the main check, because a missing BR field fails the build. A light test that setVariable returns true for each presenter's layout would confirm the names are right.